Sign carts take money before they check that a ride can start. A sign turned to a diagonal, or with no rail near it, still charges the player. A player already in a cart can click a ride sign again and pay again. Getting out of a cart leaves the cart behind and the player still counted as riding. Players who are not on a sign ride get "Have a nice day" when any cart they sit in hits a block. A rider should pay only once the ride has actually begun, and leaving the cart should end the ride.

Right now the sign-click handler checks the first line and parses the price from the second. It checks the balance, sends the "[Money] You've spent" message, withdraws, calls handleExt, and only then calls beginRide. beginRide returns nothing. When the facing is not one of the four basic directions, it logs and returns after the charge has already happened. When the block above, behind or below is not a rail, it logs two severe lines and then carries on to spawn the cart anyway. The redstone path has the same order: the message, handleExt, the withdrawal, and then beginRide.

There is a second problem in how inRide is queried. It holds PlayerSignCartInfo entries, but the damage handler calls contains(damager) and the quit handler calls indexOf(player) with a bare Player. Those lookups probably never match, so riders can break their own cart and quitting does not clean up. The collision handler already wraps the passenger in a PlayerSignCartInfo, and I will use the same form everywhere. That relies on PlayerSignCartInfo's equals comparing only the player, which I still need to confirm. The collision handler also sends "Have a nice day" before it checks the ride index, so the message should move below that check.

For the ordering, I could repeat the facing and rail checks before charging. That would duplicate logic that beginRide already owns, and the two copies could drift apart. Instead I will make beginRide return a boolean. It returns false on a bad facing and also on the no-rail path, which currently falls through. It returns true after it adds the ride. Both callers call it first and stop on false, so the message, the withdrawal and handleExt happen only after a cart exists. The balance check stays ahead of it, so a player who cannot pay gets no cart. In the redstone loop, a failed beginRide returns rather than moving on to the next player. The sign is the problem there, not the player, and one pulse still starts at most one ride.

To stop double charging, the click handler returns early when the player is already in inRide. For leaving the cart, I will add a VehicleExitEvent handler. If the exited entity is a Player and removing its entry from inRide succeeds, it removes the vehicle. The collision handler already removes the entry before it calls eject. Any exit event that fires from that eject will therefore find no entry and do nothing, so the cart is not removed twice. The quit handler's lookup should also still work after an exit has ended the ride, because it will simply find nothing.

The other listener variants in the project are getting the same treatment. They add the in-ride guard, the boolean beginRide, the exit handler, and the moved message. Where they keep relatedMinecarts in a separate list, both lists are removed together, so those stay in step. This file has no second list, so removing the single entry is enough here.

A test should pin down several things. A diagonal sign, and a sign with no rail, must neither withdraw money nor spawn a cart. Clicking while riding must charge nothing. Stepping out of the cart must remove the cart and let the player buy a new ride. A non-rider hitting a block must get no "Have a nice day". A rider attacking their own cart must have the damage cancelled. The redstone path should charge only after the cart is spawned, and handleExt should run only for rides that actually start.